The queue misreports two things. First, indexOf sorts a snapshot of the queue using the jobs' natural ordering. When the queue was built with its own comparator, the position it returns does not match the order in which jobs are actually polled. If the jobs are not Comparable, it can fail outright. Second, the dequeue timing statistics count a bogus first interval, measured from time zero, which inflates the averages. Positions should follow the queue's real priority order, and the averages should reflect only real gaps between dequeues.

Right now indexOf copies the queue into an Object array and calls Arrays.sort with no comparator. That depends on each job's compareTo. A PriorityBlockingQueue can be given a Comparator that defines priority, and in that case the natural ordering is simply the wrong order. If the jobs are not Comparable, the sort probably throws a ClassCastException. I will pass comparator() to Arrays.sort, cast to a raw Comparator because the array is Object[]. When comparator() returns null, Arrays.sort falls back to natural ordering, so queues built without a comparator behave as before. The existing behaviour of returning the last index when the job is absent, or -1 when the queue is empty, stays the same. I will only update the comment.

In updateDequeingInterval and updateDequeueStats, the interval is computed as now minus the stored last time. Before any dequeue, lastDequeueOpTime and lastSampleTime are probably still 0. The first measured "interval" then becomes the whole nanoTime-in-millis value, which is huge and meaningless, and it pollutes totalOfIntervals, totalDequeueIntervalMillis and the counts. I will also require the stored time to be non-zero before counting. The current time is still recorded afterwards, so the next gap starts correctly.

Tests should cover three things. A queue with a reversing comparator should report positions that match poll order. A queue of non-Comparable jobs that has a comparator should work. And after several timed polls, the average interval should reflect only the real gaps, for example 40 and 60 ms averaging 50, with no huge first sample.